In the control socket class, several command builders (querying a user's avatar, and setting status text, avatar and session name) put the outgoing request bytes in a local named `result`. That name suggests a reply or return value, but these buffers hold the request being sent, and the real reply sits in a separate variable next to them. Readers keep mistaking one for the other. Please name the outgoing buffer in these four methods so it reads clearly as the request message. Wire bytes, behaviour and public signatures must stay exactly as they are.

Each of the four methods, `queryUserAvatar`, `qcCommandSetStatusText`, `qcCommandSetAvatar` and `qcCommandSetSessionName`, follows the same pattern. It allocates a byte array sized from a length constant: `QUERY_USER_AVATAR_MESSAGE_LENGTH`, `SET_STATUS_TEXT_MESSAGE_LENGTH`, `QWARQ_CMD_SET_SESSION_NAME_LENGTH`, or `SET_AVATAR_MESSAGE_LENGTH` plus the bitmap length. It copies in a command DWORD and a length DWORD, advances `offset`, then copies the payload. The payload is a padded user id followed by a full-size flag, a fixed-width status or session-name field, or a source DWORD followed by the bitmap. The array then goes to `sendCommand`, whose return lands in `response` or `responseMessage`.

The problem is only naming. The request buffer is called `result`, so `result` and `response` sit a few lines apart. In `queryUserAvatar` the method also returns `userAvatar`, which makes `result` look like the value being handed back. Anyone reading or changing these methods has to stop and work out which array is which. That invites mistakes such as parsing the outgoing buffer or returning it.

I'll rename the local to `message` in all four methods. It says "the bytes we send", matches the `*_MESSAGE_LENGTH` constants most of the arrays are sized from, and pairs naturally with `response`. I considered `request`, but `message` fits the constant names already in the file. I could also pull the shared header-writing code (command DWORD, length DWORD, offset bookkeeping) into a helper, since it repeats in every method. I'm not doing that here. It would change the structure of code that builds a binary protocol, and I want this pass to carry no risk to the bytes on the wire. A pure rename keeps the review trivial.

The edge that matters is completeness within each method. Every `System.arraycopy` destination and the `sendCommand` argument must move to the new name together. If one is missed, that method either fails to compile or still refers to something unrelated. `result` is declared locally in each method, so there is no shadowing of a field to worry about. I'll still check that no other local or field named `message` exists in those scopes, because a clash would either fail compilation or quietly hide a field. Offsets, sizes, the `fullSize ? 1 : 0` flag, the `Math.min` truncation of name fields and the reply parsing (`response.length >= 16`, `dWordToInt(response, 4)`) all stay as they are.

Other methods in the class probably use the same `result` pattern. I'm limiting this to the four named, so the rest may keep the old name for now and are worth a later look for consistency. No callers change, because no signatures, return types or thrown exceptions change.

For tests, the useful guard is byte-level. For each of the four methods, capture what reaches `sendCommand`, through a stub socket or a test seam, and compare it to a fixed expected array. Check the command id, the declared length, the padded user id and full-size flag, the truncated status and session-name fields, and the zero source word followed by the bitmap. If those tests pass against both the old and the new code, they confirm the rename left the wire format unchanged.